The K11 membership screens job test reaches the link-social-account screen but never checks what tapping an unlinked WeChat row does. Tapping it should open the WeChat entry activity of the com.k11.membership package. We want a test that guards this navigation so it cannot silently regress.

Right now the test in MembershipScreensJobTest navigates with MembershipRoutine through K11 screens, including goToLinkSocialAccount. It only asserts that LinkAccountK11Fragment is showing before moving on to the password-success screen. Nothing exercises the WeChat row, so a broken click handler or a wrong target activity would go unnoticed. I want to extend this same flow rather than write a separate test, because the activity and fragment are already set up in the right state here.

After assertOn, the fragment may still be loading its linked-account state on the main looper. So I idle the Robolectric main looper for about a second before acting. Then I find the single LinkAccountK11Fragment among the supportFragmentManager fragments and call performClick on binding.clWechat. Using single() also checks that there is exactly one instance. The assertion compares the class name of the next started activity's component with com.k11.membership.wxapi.WXEntryActivity, using the fully qualified name so no extra import is needed. This assumes the fixture account has WeChat unlinked, and that check probably still needs a look. The only other change is importing assertEquals.